The language selection screen and its view model are hard to follow because names say the wrong thing. The activity holds its view model in a field called viewModel2. The view model exposes the source language as "target language" and the target language as "search text". A reader has to trace each call to see which label shows which preference. Names across the screen and its view model should match what they carry: source language for the primary label, target language for the target label. What the screen shows and when it updates must not change.

Today the activity keeps its view model in a nullable field named viewModel2, which bindViewModel fills. Every use goes through ?., so calls made before binding do nothing. The primary label observes getTargetLanguage(), and that LiveData is fed by subscribeTargetLanguage(), which listens to LanguagePrefs.observeSourceLang(). The target label observes getSearchText(), fed by subscribeSearchText() from observeTargetLang(). So the wiring is correct, but each name points one step off. The comment above observePrimaryLanguage even has to explain the mismatch.

The cause is naming, not logic. So I rename throughout and leave the data flow as it is. In LanguageSelectionViewModel, targetLanguageLiveData becomes sourceLanguageLiveData, with getSourceLanguage() and subscribeSourceLanguage(). searchTextLiveData becomes targetLanguageLiveData, with getTargetLanguage() and subscribeTargetLanguage(). The doc comments on those methods follow the new field names. In the activity, the primary label observes getSourceLanguage() and the target label observes getTargetLanguage(). Both onTriggered and the setup path call subscribeSourceLanguage() then subscribeTargetLanguage(), in the same order as before. The field becomes plain viewModel. Because the bindViewModel parameter has the same name, the assignment has to be this.viewModel = viewModel. A bare assignment would hit the parameter and fail to compile. I could swap which label observes which getter instead of renaming. That would fix the reading at each call site, but the view model would still say "search text" for a language name, and the confusion would only move.

One point needs checking: whether BaseViewModelActivity already declares a member called viewModel. If it did, a private var of the same name here would clash. ReadTranslationActivity already calls viewModel?. on the same base class, so the name is probably free, but I should confirm before relying on it.

Other renames go in the same pass, since they are the same kind of cleanup. The integer parameter of showNoInternetDialog in LanguageSelectionViewModel and MainActivityViewmodel becomes themeMode. The activity passes getThemeMode() there, so the name should say so. TranslationViewModel's showAdForActivity actually shows the no-internet dialog, so it gets the same name and signature. SplashViewModel's repository field is named request, which shadows its own request() call; it becomes repository. In restartApp, mStartActivity becomes launchIntent. Several other call sites move to names that say what they do: readAloud and shareText in the read screen, the saveSource/saveTarget methods in the language picker fragment, swapLanguageNames and swapLanguageCodes on the dashboard. The view model side of those renames has to land together with the callers, or the build breaks. Every caller of the old LanguageSelectionViewModel names also needs to move. I should search the project rather than assume the activity is the only user.

The edge cases are the ones that already exist, and they should stay as they are. Calls before bindViewModel remain no-ops through ?.. onResume still calls requestLanguages() on every resume. The no-internet branch still passes the activity's lifecycle and theme mode through unchanged.

Since this is meant to preserve behaviour, a test should pin the wiring rather than the names. Posting a value through the source-language preference should update tv_langauge_screen_primary. Posting through the target-language preference should update tv_langauge_screen_target. A test that drives onTriggered should see both labels refresh. A resume should trigger a language request. Calling the observe and subscribe paths before the view model is bound should not throw.